In map mode, the house and school marker search calls return read-only lists. Callers need lists they can modify directly, and the school search has to tolerate a response whose data is empty or null. The result types should reflect both needs so callers handle them correctly.

Today getHouseMap and getSchoolMap in MapHouseAPi declare their payloads as BaseResponse<List<…MarkerBean>>. Any caller that wants to prune, merge or append markers has to copy into a new collection first. The declared type also promises that school data is never null. If the server can send back null data for the school search, that promise is probably wrong, and Kotlin code trusting it could fail at runtime. I'll change the payload types to MutableList and make only the school one nullable. Copying with toMutableList at every call site would be the other option, but it costs an allocation per response and still leaves the school nullability unstated.

Every subscriber to these two observables needs a look, because lambda parameter types change. School subscribers in particular must now handle a null list explicitly. This matches the nullability tidying in the other API interfaces. A test should check that a school response with null data reaches the subscriber as null without crashing, and that the house markers list can be modified.